Several game-rule test classes each keep their own private copies of the same small helpers: collecting every entity of a class around the player, and the fraction a zombie's armour lets through of a hit. The copies drift apart. In the world-rules tests the constant is a double, its comment says hits of 8 or more, and its name differs from the one in the Skyrim tests. I want these helpers defined once for all game tests and used the same way everywhere, so each test reads alike and a fix lands in one place. The tests should check exactly what they check now.

WorldRulesTest has a private generic `all(Class<T>)` that calls `level().getEntitiesOfClass` over the player's bounding box inflated by 64 with an always-true filter. It uses this to find the GetsugaEntity after Zangetsu is used and the BlockDisplay columns after the megaton hammer lands. It also has a private double `ZOMBIE_ARMOUR = 1 - 0.4 / 25`, which the Zangetsu and hammer tests use to work out the health a zombie has left after a hit of 8 or 10. LivingRulesTest has the same `all` word for word, and SkyrimTest has its own float `ARMOR` with the same value. The duplication is the problem: three classes repeat the same logic with different names.

The base class GameTest is getting a shared, protected static `entitiesNearPlayer` with the same 64-block query, and a `ZOMBIE_ARMOUR_FACTOR` float. Its comment states the real bound: with 2 armour points, the 0.4-point floor applies to any hit of 3.2 or more. I'll delete the private `all` and `ZOMBIE_ARMOUR` here and call the shared ones instead. A utility class or a static import would also work, but every test already extends GameTest and calls `run`, `spawn`, `level()` and `player()` through it, so the base class is the natural home. With `all` gone, the `Entity` import is unused and goes too. `LivingEntity`, `Display` and `List` are still used.

The one behavioural detail to check is the switch from double to float. `20 - 8 * ZOMBIE_ARMOUR_FACTOR` is now computed in float and then widened to double for `assertEquals`. Zombie health is a float anyway, and the tolerance stays at 1e-4, so the tiny rounding difference in the factor is well inside it. The hits of 8 and 10 are above 3.2, so the floor really does apply, and the expected values are unchanged: 8 × 0.984 and 10 × 0.984 taken off 20. The entity query is identical, with the same box, radius and filter, so `.get(0)` and `isEmpty()` behave as before.

LivingRulesTest and SkyrimTest get the same treatment alongside this, and other test files probably share more of these copies and still need a look. No new test is needed, because the existing tests are the check. Getsuga should still travel 14 blocks in 10 ticks and be removed after 21 more. It should still stop at the stone wall at z 4. The hammer should still hurt only the near zombie, launch it upward, and leave block-display columns behind. If the whole suite passes with the same assertions, the shared helpers match what the private ones did.